In the Otono activity, the cursor that reads the hint counter from PISTAS is named lContador, which hides what it holds. Sibling screens are being given clearer names for the same read-increment-write of npistas. It should be renamed so the code reads consistently, with no change in behaviour.

When a riddle is answered correctly, this handler marks it in ACERTIJOSOTONO and then selects everything from PISTAS into a cursor called lContador. It moves to the first row, reads npistas into u, closes the cursor, adds one and stringifies the sum for the update. The name lContador ("counter") describes the value rather than the cursor, and it doesn't match how Otonopistas already names its cursor over the same table, cursorPistas. Other activities are getting similar renames of misleading locals like perdidas, disabled and query1.

I'll rename the cursor to cursorPistas and touch nothing else. The existing comment about PISTAS needing at least one row still holds. I'm not also renaming u or suma here, to keep this to one clear step. It is a pure rename inside one block, so the compiler catches any missed use. Behaviour should be identical: with npistas 3 the stored value still becomes "4", and the toast text is unchanged.